Several binding classes accept the "data" variable by comparing against a hard-coded literal 3, and they notify with that same literal. If the variable id table ever renumbers, these bindings silently stop accepting data. They should follow the project's generated variable ids instead.

Right now ImageDrawableBinding.setVariable checks whether variableId equals the literal 3. When it does, it moves the listener to the new ItemAction, stores it, sets dirty bit 1L, calls notifyPropertyChanged(3) and requests a rebind. Any other id returns false. The literal only works while the "data" variable happens to be numbered 3 in the generated id class. Adding or removing a bindable name elsewhere could shift that number. setVariable would then reject the real id, and notifications would go out under the wrong id, with no compile error.

I'll import com.welratro.android.BR and use BR.data both in the comparison and in notifyPropertyChanged, so the two stay in step. I'm keeping this mechanical because the same pattern appears in many other binding classes: ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, ChargePriceBinding, PriceItemBinding and others. They need the identical replacement. Some comments there still mention "id 3", and those are probably worth revisiting. A test should pin down two things: setVariable(BR.data, model) returns true and notifies with BR.data, and an unrelated id returns false.